The counter badge on CounterImageView misbehaves in several ways. With no drawable set, onDraw crashes. The badge sits lower than intended because the inset is applied vertically twice. Anything that draws after the badge inherits the badge's translation. When the view is detached mid-animation, the badge can be left stuck at a partial size. I want the badge drawn where it should be, the view to survive a missing drawable, and detaching to leave the badge fully shown.

In onDraw I read drawable.intrinsicWidth and intrinsicHeight directly, so a view with no image set throws. Treating a missing drawable as zero size is enough, because the badge then just centres on the view's centre. Next, I translate the canvas by the corner position plus counterInset, and then add counterInset again to the top and bottom of counterRect. That puts the inset on Y twice but on X once, so the badge drifts downward. The translation already carries the inset, so the rect should only scale about the bitmap centre. The translate is also never undone. I'll wrap it in canvas.save() and restoreToCount, so a subclass overriding onDraw, or anything drawing after it, sees an untouched matrix. Restoring by count is sturdier than a bare restore if anything in between pushes state.

In onDetachedFromWindow I call counterAnimator?.cancel(). That stops the updates but leaves counterScale at whatever fraction it had reached. Calling end() instead jumps the animator to its final value, so a view detached and reattached, for example in a recycled list, shows the full badge. I still need to check that the update listener tolerates one last callback while detached, which should be harmless since invalidate on a detached view does nothing. Tests should cover drawing with a null drawable, symmetric badge placement, an unchanged canvas matrix after onDraw, and counterScale reaching full size after detaching mid-animation.